The tank game has several concurrency and input glitches. With more than one finger on the screen, the tank stops as soon as the first finger leaves the direction pad, even while another finger still holds it. Keyboard controls keep working while the game is paused. Worker threads can miss their stop or resume signals and hang or overrun. The stage-clear enemy count can go wrong under concurrent explosions. Input and threading should behave reliably.

In SceneMain's ACTION_MOVE handling I read only the primary pointer through event.getX() and event.getY(). If that pointer lies outside rStickUp, rStickR, rStickDn and rStickL, I set sPlayer.active to false, even when a second finger is still on a pad. I'll check every pointer from 0 to getPointerCount() and stop the tank only if none of them is on a pad. That is the smallest fix, and it keeps the existing rectangle tests. onKeyDown only checks sPlayer.isVisible(), so a key press can still drive the tank while paused. I'll also require !gamePaused there.

The Timer's run flag is a plain boolean that another thread writes, so the loop may never see it change. Making it volatile fixes that, and the sprite threads (Item, Bore, Bullet, EnemyTank and the rest) need the same change. Their pause loops call GameView.mainThread.wait() without rechecking gamePaused inside the lock. If the resume notify lands between the outer check and the wait, the thread sleeps forever, so each one must recheck before waiting. The shared-state races also need attention: BigExplode decrements curEnemyNum with no lock, and Bullet scans sEnemys unguarded. Score can end up running two threads at once. Tests should cover a second finger holding a pad while the first lifts, key presses while paused, and a resume that arrives just before a sprite thread waits.